The item list's icon loading goes through unclear short calls, `com.bumptech.glide.a.u(...).y(...).a(GlideOptions().l0(...).j(...)).P0(...)`, and it depends on the project's own `GlideOptions` wrapper. It should use Glide's standard API, which keeps the same behaviour and lets the wrapper be dropped from this module.

In `ItemViewHolder.bind`, the first image (or an empty string when `item.images` is empty) goes through Glide. The calls used are `a.u`, `y`, `a` and `P0`, with `l0` and `j` on `GlideOptions`. By their position and by the neighbouring edit dialog, these probably mean with/load/apply/placeholder/error/into, and both placeholder and error are the `sn_manage_item_default_ic` drawable. The same `GlideOptions` type is being swapped for Glide's `RequestOptions` in the edit dialog and several other classes, so this holder should match.

I'm rewriting the call in full as `Glide.with(binding!!.icon).load(imageUrl).apply(RequestOptions().placeholder(...).error(...)).into(binding!!.icon)`. I'm using fully qualified names so I don't have to change any imports. An empty URL should still end on the error drawable, which looks the same as the placeholder. A test, or a manual check, should cover three cases: an item with no images shows the default icon, an item with a broken URL shows the default icon, and an item with a valid URL shows its first image. Other modules that still reference `GlideOptions` need a look before the class is removed.